The presenters each compare the response code against a hard-coded 200 to decide whether a server reply succeeded. That success value is repeated in many places. It should be defined once and shared, so the meaning is clear and any future change happens in one spot.

ReadLogPresenter's onNext checks modle.getEc() == 200. On a match it calls mView.onGetInfosSucce. Otherwise it toasts getEm() and the view gets no callback. The same literal 200 appears in GroupNewsPresenter, NewsPaperPresenter, StudyPresenter, the clear-log, milk, assets and feedback presenters, and probably others. Each has its own else-branch behaviour, such as a toast, onError, or nothing. The shared meaning, "server says success", exists only as a magic number. I'll point every check at ConstantUrl.RESP_CODE_SUCCE, which lives in the api package next to the other server constants, and import it in each presenter.

Pulling the check into BasePresenter is an option, but the branches differ per presenter. That would change behaviour, so I'm leaving the branch bodies exactly as they are. RESP_CODE_SUCCE must hold 200 and be a primitive int so the == comparison stays numeric. A test should confirm that ec 200 still reaches the view and that other codes still follow each presenter's current path.